The audio settings dialog that lives under the view.dialog package does not remember the continuous-play ("loop") choice. A user who unticks it finds it ticked again the next time the dialog opens, and the stored setting is forced back on. Looping should default to on only until the user changes it. After that, the dialog should show and keep whatever the user picked.

Right now AudioSettingDialog unconditionally calls isLoopingCB.setChecked(true) during setup. It then writes that value to SP_AUDIO_ISLOOPING, so every construction overwrites the user's saved choice with true. I want the default to apply only when no value has been stored yet. I'll guard the setChecked/put pair with SPUtils.getInstance().contains("SP_AUDIO_ISLOOPING"). When the key exists, I leave the stored choice alone, and updateCheckBoxView() presumably reflects the persisted value. I need to confirm that it reads from SPUtils. Using contains rather than getBoolean with a default keeps a stored false distinct from "never set".

The existing TextbookTest covers a different settingDialog's loop handling. I'll add a test for this dialog. It builds one instance from the main activity and clicks islooping_cb, which should turn looping off, since the first open sets it on. It then builds a fresh instance and asserts that the checkbox is unchecked and the preference is false. That pins down that a reopened dialog no longer resets the choice.